BoxOptionView sets the selected-option radio icon with a raw numeric resource ID instead of the named drawable. These hard-coded numbers break silently whenever resource IDs are regenerated. Several other views and dialogs do the same. The icon should be referenced by name so the right drawable always loads.

When BoxOptionView marks an option as SELECTED, it sets a green border background. If imgSelect is not null, it also calls setImageResource with the literal 2131231064 and then tints the icon based on Theme.isLight. That number is only a snapshot of a generated R value. If resources are added, removed or reordered, the ID can point at a different drawable or at nothing, and nothing at compile time catches it. The same literal is used for the checked state in SpeakingSettingDialog, so it is probably the enabled radio button icon, ic_enable_radio_button.

The fix is to import the app's R class and use R.drawable.ic_enable_radio_button. A lookup by name at runtime would also work, but it is slower and still isn't checked by the compiler. The other numeric IDs elsewhere need the same treatment, such as the close icon, the arrows and the translate icon. A test should select an option and check that imgSelect shows the enabled radio drawable.